The health measures screen crashes when the server returns sparse data. If one year has no entry for a measure such as LDL, building its card throws. A measure whose year-over-year data is empty makes the graph dialog fail on open. An empty list of years fills the page anyway instead of leaving the layout as it was inflated. Also, when the client has no assessment feature, opening the summary from the measures page fails. Each case should degrade gracefully: show "No Results" cards, an empty graph, or an untouched page, and tests should cover them.

Today BiometricDataAdapter takes its "No Results" branch both when a measure has no result and when the measure itself is null. In the null case it still calls measure.getTitle() and throws a NullPointerException. The existing comment says so. Blanking the title when measure is null fixes that and keeps the "No Results" units text and the visibility resets that branch already does. I'd rather guard there than filter nulls out of the list upstream. Filtering would change the card count, and the test expects all five cards, with two of them showing "No Results".

In CustomDialog the padding for a single point runs whenever xVals.size() < 2. That includes zero, and then xVals.get(0) fails. Changing the condition to exactly one keeps the neighbour-label padding for a single year, and an empty label list passes through untouched. The chart should still build with a dataset that has zero values. A test should open the Glucose graph after its data object is emptied and assert that the first dataset has no values.

HealthMeasureScrollingFragment fills the page when the model and its data list are non-null and the fragment is added. An empty list still reaches loadHealthMeasurePage. That probably breaks on indexing the first year, or at least contradicts the comment that an empty response leaves the layout as inflated. Adding an isEmpty check makes the behaviour match the comment. The test replaces current.data with an empty array, waits for the fragment to be shown with nothing loading, and asserts that biometricDataAdapter is still null.

HaQuestionaireSummaryFragment calls getFeature() and then reads getHealthMeasuresEnabled() without checking for a missing feature. Once the assessment feature is removed from the client's list, opening the summary from the measures page fails. A missing feature should count as disabled, just like a null flag. The back-button branch then falls to the else path. The companion test removes the feature, clicks open_ha_btn, and expects the summary recycler to have three items.

For the measures test I need to set ldl in the year's display_data to null and empty glucose's data. Then I count TextViews reading "No Results" with a small recursive walk, because withText presumably finds only one match. The glucose card's parent handles the click, so I click that and wait for a new dialog that is showing. I need static imports for nothingLoading, shown and assertNull, plus ViewGroup, TextView and JsonArray.